This media source class does not compile against the real libraries. It imports Glide's GlideUrl and LazyHeaders, Kotlin's Intrinsics and DefaultConstructorMarker, and media3's MediaItem from nonexistent packages, and it calls short unclear method names on them. Please point it at the real library types and their public APIs, keeping behaviour unchanged.

Right now the file imports GlideUrl and LazyHeaders from norrovan.uri, DefaultConstructorMarker and Intrinsics from norrovan.pq, and MediaItem from norrovan.z1. Those packages probably don't exist in the project, so the real classes are com.bumptech.glide.load.model, kotlin.jvm.internal and androidx.media3.common. The method calls have the same problem. Intrinsics.e in forFile and headersBuilder.b when adding the Authorization header are not names I can resolve on the real types. Judging by their arguments, they are checkNotNullParameter and LazyHeaders.Builder.addHeader. I'm keeping the norrovan.http.MediaTypes import because that is our own code.

I'm only retargeting imports and renaming calls, with no restructuring. That keeps behaviour the same. forFile still null-checks its argument and builds with mask 5. A null accessToken still means no Authorization header is sent, and a non-null one sends "Bearer " plus the token. The rest of the file may use more of these short names, so I need to scan it for other calls on Intrinsics, MediaItem or the builder. A test should build the Glide URL with and without a token and check whether the Authorization header is present.